The recent-songs database code still uses the old emptiness-check helper and the old event dispatch call. Those APIs are being replaced across the app by the shared TextChecker under StringUtils and by EventBus.notifyClients. This code needs to move over too, so that it compiles against the consolidated utilities and notifies RecentlySongClient the same way as everything else.

Today RecentSongDbImpl checks the result of dao.queryForAll() with CollectionUtils.isEmpty. When the list is null or empty it returns before calling dao.callBatchTasks with a RecentSongUriUpdater. After a delete with notify set, it sends "onChange" to RecentlySongClient through EventBus.dispatch, passing songId and callback. Other files are dropping both the collection CollectionUtils and the other CollectionUtils in favour of StringUtils.TextChecker, which evidently accepts lists. They are also replacing EventBus.post with notifyClients. This file has to follow, or it stops building once the old helpers are gone.

I swap the import for TextChecker and change the call to notifyClients. Nothing else in the flow changes. The null/empty early return has to behave as before, and I should confirm that TextChecker.isEmpty really treats null as empty for a List, because the comment promises that. Batch callers still pass false for notify and send one notification afterwards. A test should cover three things: an empty table and a null queryForAll result both skip the batch, and a single delete with notify true delivers exactly one onChange with the right songId and callback.